Bitmap loading in the launcher goes through several separate helpers, among them BitmapPool, BitmapLoader and BitmapCache, so resources are decoded through different paths depending on the screen. All callers should go through the single MemoryEngine entry point. The ThumbnailIndicator arrows should load their left and right bitmaps through it as well, with no change in what is drawn.

Today ThumbnailIndicator fills its two final fields, rightBitmap and leftBitmap, at construction. It does this by calling BitmapPool.getInstance().getBitmap(getResources(), …) for launcher_screen_manage_right and launcher_screen_manage_left. The class comment says both come from the shared pool, stay recycled after recycle(), and that drawIndicator skips recycled ones. Calls to BitmapPool, BitmapLoader or BitmapCache appear in IndicatorView, WeatherDetailView, HotseatCellImageView, MultiViewGroup and CoreUpgradeFragment. Those files move to MemoryEngine.getInstance(), with decodeResource or decodeResourceWithConfig for resource ids.

For this file, the replacement is MemoryEngine.getInstance().decodeResource with the same arguments, plus swapping the BitmapPool import for MemoryEngine. I keep the fields final and initialized inline, so the timing stays the same. I still need to check whether decodeResource shares or caches bitmaps the way the pool did. If it does not, the "shared pool" wording in the class comment becomes out of date. It is also unclear whether decodeResource can return null, and drawIndicator's handling of a null bitmap needs a look. A test should confirm that both arrows draw and that drawing after recycle() skips them without throwing.